When Struts support is added to a web project whose WEB-INF/struts-config.xml does not parse, the wizard should say so as soon as its page appears. Today an error dialog may pop up while the page is built, but the page itself does not reliably show the error. Error texts can also come out as raw keys such as "support.warning.invalidconfig" instead of readable messages. Switching to another Struts version and editing the config path should still leave exactly one version selected. Finish must stay disabled throughout, and the project must not gain the Struts nature.

The support page checks the configuration file in createControl. With a broken file it computes an error status there and also shows a MessageDialog. The status line, though, is written only while the page is visible, so a status computed during construction is probably lost until some later field change. Its text is also built from literal keys like "support.warning.invalidconfig" and "support.warning.libnotfound" rather than entries in Messages. I fix the page by overriding setVisible to call doStatusUpdate once it becomes visible. I am not adding a second validation pass, because the statuses are already there and only need posting. I also switch the format strings to proper Messages entries so the user reads a sentence, not a key.

The version radio group is the other risk. After the user clicks another version and sets the config field, which runs validateStrutsConfig again, the group must still have a single button on. I still need to check whether the retry path can toggle a button without clearing the others. The browse handler now uses setTextWithoutUpdate, so setting the field does not validate twice. An empty base package now also sets basePackageStatus to OK, so a stale error does not linger.

The test creates a web project and writes an unclosed struts-config element into it. It dismisses the MessageDialog that appears while the page is built. Inside the open wizard it records the current page's error message and whether Finish is enabled. It then clicks the Struts 1.2 label, sets config to /WEB-INF/struts-config.xml, and reads the three buttons of the version SelectionButtonDialogFieldGroup. The asserts pin down four things: the message starts with "The file is not a valid Struts 1.", Finish is false, exactly one button is selected, and the project has no StrutsNature afterwards.